The app's colours are fixed when it is built. Every screen, text field, choice group, list item, title bar, button and message popup keeps those colours, so picking another colour theme at run time changes nothing on screen. When a theme is chosen, all of these parts should take the theme's colours right away, with no restart. The user's saved view type and font size must stay as they were. Screens already built and cached should come back in the new colours, not the old ones.

Today StyleUtil only looks up shared styles from StyleSheet and adjusts layout and fonts, as in the method that calls setLayout on StyleSheet.getStyle(style). Every background and border comes from the generated style definitions, with literal colours such as 12831967 for mainscreen or 2048393 for the command buttons. Nothing reads the current theme. So even once ThemeConfig holds a new BACKGROUND_COLOR, FOCUSED_COLOR, LIST_ITEM_COLOR and so on, the styles still carry the build-time values.

I'll add a public changeTheme() to StyleUtil. It writes new Background and Border objects from the ThemeConfig values into the existing Style objects, by name. I change the styles in place and do not build new ones, because styles point at each other. For example, leftcommand holds leftcommandpressedStyle and leftcommandfocusedStyle as attribute values. Swapping in new Style instances would leave those references on the old colours. Two small private helpers, setBackground and setBorder, take an array of style names and assign one instance to each, which keeps the method readable. The styles fall into groups: plain screens and choice items, text fields and choice groups (bordered round rects, with the border turning FOCUSED_COLOR on focus), list items and their focused variants, title bars (a vertical gradient from white into TITLE_BACKGROUND_COLOR), buttons and commands with round-rect borders, and the message alerts.

At the end, changeTheme calls setListType with the stored "viewType" and "fontSize" records. That puts the user's layout and font back on, and setListType is meant to drop the cached screens so they are rebuilt with the changed styles. I need to confirm it really clears every cached screen. I also need to check that it copes with a null from PersistUtil.getRecord when nothing has been stored yet. RecordStoreException simply propagates to the caller.

Edge cases. One Background instance is shared by many styles, which is only fine if these background classes keep no per-item state. I should check RoundRectBackground and BorderedRoundRectBackground for that. The alert background ORs 0x96000000 onto MSG_ALERT_COLOR, so that constant has to be a plain RGB value with no alpha bits. Otherwise the translucency changes. Every name in the arrays has to resolve through StyleSheet.getStyle. A missing one probably gives null and the field assignment throws partway, leaving the theme half applied.

That drives the companion work. The style definitions have to declare every style I touch by name, including mainscreen2, mainitempressed, leftcommand and rightcommand, and their pressed and focused variants. Some of these have no StyleSheet field and are reachable only through getStyle. The pressed and focused command styles must be built before the command styles that reference them. ThemeConfig needs the colour, arc and border-length constants used here, and a setter so a theme can be chosen before changeTheme runs. The callers that offer the theme choice then call changeTheme.

A test should set a known ThemeConfig, call changeTheme, and then assert two things. Every listed style name resolves to a non-null Style. Representative styles carry the expected classes and colours, for example the focused text field's border colour equals FOCUSED_COLOR and a list item's background uses LIST_ITEM_COLOR. It should also check that the command style still holds its pressed and focused style objects, and that those now show the theme's focused colour. Finally it should check that the stored view type and font size are applied again after the call.